The drawing code in the `Music` class passes bare integers such as 36, 40 and 3 as the anchor argument to `drawImage`. Anyone reading the panel and transition rendering has to decode these numbers by hand to know whether an image is pinned by its bottom-left corner, its bottom-right corner or its centre. The calls should say which anchor they mean using the standard MIDP `Graphics` anchor names. What ends up on screen must not change. The sprite drawing in the `Audio` class gets the same cleanup.

In the panel case, the icon, the repeated strip image (index 9) and image 10 are drawn with anchor 36. Image 8 at the right edge uses 40. Case 4 draws the centred transition frame at 180, 320 with anchor 3. Under the MIDP constants, 36 is BOTTOM (32) plus LEFT (4), 40 is BOTTOM plus RIGHT (8), and 3 is HCENTER (1) plus VCENTER (2). So each literal maps exactly onto `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.HCENTER | Graphics.VCENTER`. Nothing about positioning is wrong. The problem is purely that the intent is hidden.

I use the `Graphics` fields directly instead of project-local constants. They are the vocabulary every MIDP reader already knows, and a wrapper would just be one more name to look up. The file needs an import of `javax.microedition.lcdui.Graphics`; it already imports `Image` from the same package. The `setClip` calls and coordinate math stay as they are.

The same cleanup applies to the `renderer.draw` calls in `Audio`, where the anchor is passed as 3. I have to be careful there not to touch the following argument, which is a transform or mirror value (0 or 2), not an anchor. Replacing that 2 with `Graphics.HCENTER` or similar would be a real bug.

These fields are compile-time constants, so the compiled output should probably be identical. A check should confirm that the panel and transition screens render pixel-for-pixel the same as before.